When a login through `loginVerifyCode` fails, the user always sees a generic network error, even when the server rejected the request and said why, such as a wrong password. API errors should show a message that matches the server's errno. Real network failures should keep showing the network error.

`loginVerifyCode` logs the failure, hides the loading state, and then calls `showPhoneError` with `R.string.network_error`, whatever the throwable is. Because of that, an API rejection carrying an errno looks the same to the user as a dropped connection. That is misleading, because retrying will not fix a bad credential. The method's doc comment even says every failure shows the same network error.

I'll branch in the error consumer. If the throwable is an `ApiException`, I take its errno and pass it to `ErrorMessages.getErrorMessageRes`, resolve the result with `UIUtils.getString`, and show that. Every other throwable falls back to `network_error`. Both branches still go through `showPhoneError`, so nothing changes on the view side. I still need to check what `getErrorMessageRes` returns for an errno it does not know, because that case must give a sensible default string. The doc comment needs updating to match.

A test should cover three cases: a known errno shows its mapped message, an unknown errno shows the fallback, and an `IOException` still shows the network error.